The adapter that lists child options uses unclear names. Its public list accessor is misspelled "getChildes", and the row styling reads each child's check state through an accessor called "target". Callers get a confusing API. The accessor should be spelled correctly, and the code should read the state under a name that says what it is. Row colours and backgrounds must not change.

Right now `ChildAdapter.getChildes()` returns the backing `childes` list. `getView` calls `c.getTarget()` three times and compares the result with `CheckState.CHECKED`, `UNCHECKED` and `ASHED`. Those checks pick the text colour and background drawable: orange with `set_selected`, dark grey with `set_unselected`, light grey with `set_ash`. The value being compared is the child's check state, so `getTarget` misleads anyone reading it. I am renaming the public method to `getChildren()` and switching the comparisons to `c.getState()`. I am keeping the private `childes` field as it is, since it stays internal.

This is a rename only, so every caller of `getChildes()` probably needs updating. The child model class also needs a `getState()` accessor that returns the same value `getTarget()` did; I still need to check how it is defined. The fall-through is unchanged: a state matching none of the three leaves the recycled row's old styling in place. A test should confirm that each of the three states still maps to the same colour and drawable.